Deeplinks.invoke skips a deeplinks JSON object using its own handler type for reading names. Other model and binding classes each use a differently named reader for the same job. All of them should share one field-id reader contract so one instance can drive every class.

Deeplinks.invoke keeps no data. It opens the object, and for each entry it asks a DeeplinkHandler to readName and then calls skipValue. Once the loop has consumed every entry, the object is closed. The handler exists only to read the name, and what it returns is ignored. The other classes do the same job through NameReader, FieldReader, FieldNameReader and JsonNameReader. That means a caller cannot pass one reader everywhere. I could wrap the shared reader in a DeeplinkHandler adapter, but that keeps the duplication alive. Taking the shared reader type directly and calling its readFieldId is simpler.

The loop's behaviour has to stay the same. The name must still be consumed before skipValue, otherwise the reader falls out of step with the name/value pairs. A non-object token should still throw IllegalStateException from beginObject. Callers that pass a DeeplinkHandler need updating. I still need to check whether anything else uses DeeplinkHandler before I drop it. A test should feed a multi-entry object, an empty object and a non-object value. It should check that the reader ends positioned after the object and that the non-object value throws.